WaveData declares that it implements DataTable, but its accessors use their own names (getOffset, getRate, getDamageTable, releaseArrays and so on) instead of the ones the interface defines. Code that works through DataTable cannot use WaveData the way it uses the other profile and parameter classes. WaveData should offer the same accessor and release names as the other DataTable implementations, each returning the same field it returns today.

Right now WaveData exposes five int getters and a set of int[] getters named after its own fields, plus releaseArrays, which nulls the arrays and leaves the int values alone. The other DataTable implementations, such as the profile classes, ParameterTable and EnvelopeParams, are all being moved onto one shared set of names. WaveData has to match them. The mapping is by position: offset goes to getPhase, rate to getGearCount, cols to getTurnRate, startIndex to getPitchOffset and rows to getLinks. For the arrays, damageTable goes to getCurveTable, startTimes to getKeyTimes, spawnTypes to getDelays, bonuses to getWeights, weights to getAngles, speedTable to getVelocityY and hpTable to getVelocityX. releaseArrays becomes clear. The scaleTable getter probably already uses the shared name, but I should confirm it. I rename the methods rather than keep the old names as extra delegates, because keeping both would leave two names for every value.

The risky case is getWeights. It currently returns weights, and it will now return bonuses, while the weights array moves to getAngles. Any caller of the old getWeights will still compile and will quietly get different data. I need to go through every caller, and every caller of releaseArrays, by hand. A test should check that each new getter returns its intended field, bonuses and weights in particular. It should also check that after clear the array getters return null while the int getters keep their values.